The order confirmation screen identifies its sub-screen request codes and network/EventBus event IDs with bare numbers scattered through the class: picking an address, choosing a coupon, writing a remark, balance payment, saving the order, the Alipay and WeChat pay flows, and the cart and user-info refresh broadcasts. These numbers are hard to read. They also have to agree with the codes used elsewhere in the app, and nothing keeps them in step. The screen should refer to these codes by the project's shared named definitions. Its behaviour must stay exactly as it is today.

Right now `OrderPendingActivity` hard-codes every identifier it uses. It launches sub-screens with `startActivityForResult` using 4000 (address), 4004 (coupon), 4001 (remark) and 4003 (balance pay), then matches the same numbers in `onActivityResult`. Its `onEvent` handler switches on `evt.what` values such as 7010, 2028, 2021, 2020, 6002, 2023, 2029, 2024, 2025 and 6001. It passes 2020, 2024 and 2025 to `RequestUtils.rest` and 6001 to `AliPayUtils.payV2`. It also posts 4013 and 3017 to tell other parts of the app to refresh the cart and the user info. `queryUserAddress(2021)` in `onCreate` follows the same pattern.

The real trouble is that many of these numbers form a contract with code outside this class. The 4013 and 3017 broadcasts only work if the cart and user-info subscribers listen for exactly those values. The 6001 passed into `AliPayUtils.payV2` has to come back on the `PaySuccessEvent`. The IDs given to `RequestUtils.rest` come back on `RequestCompleteEvent` or `RequestErrorEvent`. With literals on both ends, a renumbering or a typo on one side fails silently: a branch simply never fires. A reader also cannot tell what 2028 or 2029 means without hunting down where it is produced.

The project already has a `Constants` class, and no other file is changing with this work. So I plan to reference the existing named entries, such as `REQUEST_MODAL_SELECT_ADDRESS`, `REQUEST_EVENT_SAVE_ORDER` and `REQUEST_EVENT_REFRESH_REMOTE_CART_DATA`, instead of inventing new ones. I considered private static finals inside the activity, but that would only rename the numbers locally and do nothing for the cross-class agreement. An enum does not fit either, because both `startActivityForResult` and the event objects carry plain ints. Shared int constants are the smallest change that ties producers and consumers to one definition.

The main risk is a silent behaviour change. For every replacement I need to confirm in `Constants` that the named value equals the literal it replaces. That covers 2021, 4000, 4004, 4001, 4003, 7010, 2028, 2020, 4013, 3017, 6002, 2023, 2029, 2024, 2025 and 6001. If any value differs, this screen would stop talking to a collaborator that still uses the old number somewhere. I also need to check that the constants used in the `onEvent` else-if chain have distinct values, since a duplicate would let an earlier branch swallow a later event. Request codes must stay within the range `startActivityForResult` accepts; keeping the current values preserves that. The modal codes and the event codes live in separate channels, so an overlap between the two groups would be harmless. Within each group, though, the codes must stay unique.

The rest of the logic stays as it is. The `data.hasExtra` checks, the `RESULT_OK` conditions and the toasts keep their current form. The empty `REQUEST_EVENT_WX_PAYREQ` branch and the 6002 branch that only prints the response also stay unchanged. Since this is purely a renaming, I am not adding or removing branches. Other classes that still use the raw literals for the same events probably deserve the same treatment later, but that needs a separate look.

A test should assert that each constant has its previous numeric value. That locks the contract and catches any drift between this screen and the other senders and receivers. Beyond that, I would walk through the flows by hand and confirm each one still delivers its result to the right branch: selecting an address, applying a coupon, editing the remark, balance payment, saving the order (including the cart and user-info refresh broadcasts), Alipay completion with its notify call, and the WeChat pay request and its notify call.